The list and refresh base classes, along with other screens, still cast every result of getViewById and findViewById to the concrete view type. These casts are noisy, repetitive and trigger redundant-cast warnings. View lookups should read cleanly, with no explicit cast.

In initContentView this fragment casts getViewById(R.id.refreshLayout) to SmartRefreshLayout and getViewById(R.id.recyclerView) to RecyclerView. The sibling list and refresh bases, AbsLifecycleFragment, RichTextFragment and MenuTextPopup repeat the same pattern. For findViewById the casts are probably left over from before the framework made that lookup generic. For the fragment helper, I need to confirm that getViewById returns a generic T extends View, which would let the field's declared type drive inference. If it does not, that helper changes first.

Suppressing the warnings would leave the clutter in place, so I drop the casts instead. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still yields null. AbsLifecycleFragment's null check on status_view keeps working. The (ViewGroup) cast in RichTextFragment is an argument, not an assignment, so I leave it alone. A compile plus a smoke test of refresh, load-more and the retry wiring is enough to verify this.